The chat factory no longer builds: the named arguments it passes when creating the room-node chat controller and the default chat-channel controller do not match the parameter names those constructors now declare. Chat creation must compile and wire each controller with the same values as before: permissions, self identity, uploader, platform utilities and socket service. Nothing about chat behaviour should change.

In `DyteChatFactory`, the room-node branch builds `ChatRoomNodeController` with `selfParticipant`, `canSendText`, `canSendImages`, `selfPeerId`, `selfDisplayName` and `fileUploader`. The channel branch builds `DefaultChatChannelController` with `fileUploader`, `platformUtils` and `sockratesSocketService`. Those labels are probably stale against the constructors' current signatures (`selfPermissions`, `canSendPrivateChatText`, `canSendPrivateChatFile`, `peerID`, `displayName`, `chatFileUploader`, `platformFileProvider`, `socketService`), which would explain why the factory fails to compile. The values themselves are right. For example, `privateChatPermissions.canSendFiles` belongs in the private-chat file flag, and `platformUtilsProvider.platformUtils` is what the channel controller needs as its file provider.

I could rename the constructor parameters back to the factory's labels instead. But other callers and tests probably use the constructors' current names, so I only relabel the call sites. Because these are named arguments, order does not matter. I have to pair each label with the same value it had, especially keeping text and file permissions from getting swapped. The cast of `sockratesSocketService` to `ISockratesSocketService` stays as it is. A test should build both controllers through the factory and check that the permission flags and peer identity reach the controller unchanged.